The build currently fails. The generated view-binding helper classes for the topic-history rows and several other list rows assign view fields by name, but those fields no longer exist on the holders. Compilation should succeed again, and the rows should keep reading their views exactly as they do today.

Right now `CommonTopicHistoryAdapterViewHolder` keeps only its `ArticleTopicHistoryItemBinding binding` and reads the title and divider through it. The generated `CommonTopicHistoryAdapterViewHolder_ViewBinding` still assigns a title `TextView` and a divider `View` by field name, so it no longer compiles. The same mismatch probably hits the ranking, news, person, player-detail and topic-history subclasses. I could drop the generator from these holders entirely, or move the reads back onto the old fields. Dropping the generator means checking every annotation and call site in the project. Moving the reads would undo the move to view binding.

The smaller fix is to declare package-private fields whose names and types match what the generated code writes. The generated class sits in the same package, so it can reach them. A comment will say the fields are only set there and that reads still go through the binding. `NotableEventsViewHolder` and `ArticleViewHolder` need their own fields too, because their own generated classes assign their own row views by name. Each field's type has to match the cast the generated code uses. The main check is that the whole project compiles. After that, titles and dividers should still render the same through the binding.